Several script commands misbehave. A sprite-in-area condition tests the actor's box at the wrong height, so it fires or misses unexpectedly. An if or sprite block without its closing line makes the parser start over again and again instead of reporting the error. showText probably loses arguments when they contain spaces. The QQ message screen hangs when no names match, and can overflow when more than six do. A '^' in an expression should negate everything after it, as documented ("^5+2" gives -7), but it does not. Script authors need these to behave predictably.

The sprite-in-area check passes each actor's posX, posY, width and height straight to Collision.overlaps, in the same order as the area's leftX and bottomY. Since the fix is to pass posY minus height as the box's origin, posY probably marks the opposite edge of the actor's box from the one overlaps expects. The box is then offset by a full height, and the condition tests the wrong strip of the screen. I'll subtract the height for the actor only and leave the area's own coordinates untouched.

For blocks, buildTree sets idx4 to the value from findMatchingEnd and then increments it. The existing comment admits that a -1 makes parsing restart at index 0. It rebuilds the same unclosed block again, so the constructor never returns. I could treat the rest of the script as the block's body, but that hides an author's mistake. I'd rather have findMatchingEnd throw a RuntimeException naming the offending line and the missing close token. Then the -1 sentinel is gone, and the comments in buildTree and on findMatchingEnd must stop describing it. The if branch uses the same helper, so it gets the same treatment. A test should build a runner with an if and no endIf, expect the exception, and check that the message mentions endIf. It needs a timeout so that the old hang shows up as a failure.

showText takes split(cmd[0], " ")[1], which keeps only the first space-separated token after the command name. Any argument with a space in it gets cut off. I'll switch to argumentOf, which should return everything after the command word. I still need to check that it does exactly that for this command.

The QQ handler sizes quizAnswers as args.length - 1 but loops until count reaches six. With fewer than six matching names it wraps around, which ends if at least one name matches. With none, the while loop never ends. With more matches than slots, or with fewer than six arguments, the writes run past the array. I'll fix the array at six entries and stop the inner loop as soon as count hits six. If a full pass adds nothing, the loop breaks and every row stays 0. Taking names in turn and starting again from the front is kept on purpose, so three names fill the six rows as a repeating pattern. A test should run "QQ 2,1观音,2来哥,3王母" and expect {1,4,3,1,4,3}, the character indices repeated. "QQ 2,nobody" should give six zeros, and the test must reset quizStarted afterwards.

The doc for evalArith says '^' negates the operand after it, yet gives "^5+2" as -7, which only works if the whole remainder is negated. The method records wasInverted2 but returns result unchanged, so the -7 promised in the doc is not what comes back. I'll apply the sign to the final result and reword the doc to say '^' negates everything after it. I need to check that the flag is not also applied to the first operand earlier in the method, or the two signs would cancel. A test setting temp to "^5+2" and expecting -7 pins this down.

There are no edits to make outside this class and its tests. The tests above cover everything except the sprite box and showText. For the sprite box, a test should place an actor just inside and just outside an area vertically and check the condition.